The DAO for the SURVEY_ASSET table is written against a base class and helper types with unclear names (a_2, c_2, tk.f_2, vk.a_2, wk.f_2, wk.g_2) and calls single-letter methods such as e, s, l, f, K, w and d. It does not build against the standard greenDAO library that the rest of the data layer is moving to. I want this DAO to use greenDAO's public API directly, with the table, column order, binding and survey-asset-by-question lookup unchanged. Any abstract members that the library base class requires should be implemented, so the class compiles and stored survey assets keep loading.

Right now SurveyAssetDao extends a_2 and describes its columns with tk.f_2 objects. It takes a vk.a_2 config, creates its table through db.e, and binds through a c_2 statement using s, l and f. Its overrides have opaque names: d and e for binding, b for attaching, M and L for reading the key and the entity, R for storing the row id, q for getting the key, and B for whether the entity can be updated. The question lookup builds a g_2 via K(), adds a condition with w and a(null), and runs the cached query through f, h and g. The logic is normal greenDAO DAO code, but nothing in it matches the library's names, so it will not compile against the real base class.

The fix is to map every opaque name to its greenDAO equivalent. The class extends AbstractDao, columns become Property, the config becomes DaoConfig, and the table is created through Database.execSQL. Binding uses DatabaseStatement with clearBindings, bindLong and bindString. The overrides become bindValues (one overload for SQLiteStatement and one for DatabaseStatement), attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The query path becomes queryBuilder, where, eq, build, forCurrentThread, setParameter and list. I am keeping the raw AbstractDao, not a generic AbstractDao<SurveyAsset, Long> like the typed AbstractDao<Asset, Long> and AbstractDao<FeedbackAttachment, Long> that the new sibling DAOs use. The typed methods and their Object-taking bridge overrides are already written that way, so keeping them avoids reworking every signature. Generics can be added later.

The real base class also declares members this class never implemented: hasKey and the three-argument readEntity that fills an existing instance from a cursor. For hasKey I delegate to getKey(entity) and check it for null. That probably returns the asset id, so a SurveyAsset with no id counts as having no key, and an insert assigns one. For readEntity into an existing entity, I read a fresh SurveyAsset with the two-argument readEntity at the same offset and copy its fields across with the shared EntityFields helper, which the other reworked DAOs import as well. This reuses the column mapping that already exists. Setting each field by hand would duplicate it and could drift from the main reader.

Several edge cases need care. The Properties comment says ordinals 0 to 9 are bound at ordinal + 1, so CreatedAt stays at index 10 as epoch milliseconds. That must match the INTEGER column, and null values must be left unbound after clearBindings. The cached questionIdQuery is still built once inside synchronized(this) with a null placeholder. Each call then takes a per-thread copy through forCurrentThread and sets parameter 0, so concurrent lookups do not share state. The attachEntity(SurveyAsset) method must call super.attachEntity so the base handling runs before the entity is given the session.

Other files need the same treatment. ChoiceTranslationDao is being converted in the same way, and new DAOs such as AssessmentAssetDao and FeedbackFileChoiceDao are written against the real API. The DaoSession, and anything else that builds DAO configs or calls createTable with the old database type, probably needs a look too, so the whole package compiles against greenDAO together.

A test should insert a SurveyAsset with every field set and read it back, checking that all ten columns match and that createdAt survives as the same millisecond value. A second case should use null fields and confirm they come back null. It should check that hasKey is false before an insert and true after. It should confirm that the three-argument readEntity fills a passed instance with the same values as the two-argument one at a non-zero offset. Finally, it should check that the lookup by question id returns only that question's assets, including when called from two threads.